The markup consolidation flow in the PDF file controller is unreliable. Starting a consolidation can reuse a temporary markup id left over from an earlier session. Collecting annotation data while other code is still touching the document can fail or produce inconsistent results. A missing annotation crashes the loop that gathers annotations. The "last page" calculation depends on map ordering and not on page numbers. An unset comment preference in the workspace settings crashes the save callback. The review markup list is shared with the source list rather than copied. Consolidation should be stable, start fresh each time, and never crash on missing data.

Right now, entering consolidate mode sets `tmpMarkupId` with `tmpMarkupId ?: System.currentTimeMillis().toString()`. Any id from a previous edit is kept and written back to shared prefs under `KEY_TEMPID`. Each consolidation session should get its own id, so I'll always generate a new timestamp there. The save-for-consolidate branch runs `getAllAnnotDataToConsolidate()` through `runOnIOThreadAndUpdate` and never takes the PDF document lock. That means annotation reads can race with the viewer. I'll wrap the call in `PDFViewCtrl.docLock(true) { ... }` and catch exceptions, printing the stack trace. Then I'll hide the progress bar and call `showDialogAndSaveMarkup()`.

That moves the work onto whatever thread this branch already runs on, probably the main thread, and the progress bar may never get to draw. I'm accepting that in exchange for correct locking. I could lock inside the IO lambda instead, but that needs a close look at how `docLock` behaves off the UI thread. I'm not going down that road here.

In the annotation-gathering loop, `annotaions.add(annot!!)` throws whenever the lookup by `annotId` and `getPageNumberById` returns null. That can happen for ids whose annotations were deleted or never loaded. I'll skip nulls instead. For the last page, `hashmap.entries.last().key` is only the highest page if the map keeps its keys sorted. `getPageAssociatedHashmap` probably returns a plain HashMap, so I'll take `hashmap.keys.maxOrNull() ?: -1`. The size check stays as it is, so an empty map still gives -1.

In the save-response handler, `workSpaceSettingData?.checkCreateCommentPref!! == 2` crashes when the settings or the preference are null. Comparing the nullable value directly makes null fall through to the final else branch. That branch uses `saveOrOpenDiscussion`, which is a sensible default. Last, `mReviewMarkups = mMarkupList` aliases the list, so later edits to one change the other. I'll assign `mMarkupList.toMutableList()` so the review list is its own copy. I should check that `mReviewMarkups` is typed as a MutableList-compatible type.

Tests should pin down these behaviours:
- Two consecutive consolidation starts produce different `tmpMarkupId` values.
- An unresolved annotation id is skipped without an exception.
- The last page is the numerically largest key even when keys are inserted out of order.
- A null `workSpaceSettingData` or null preference after a save goes through the default discussion path.
- Changing `mReviewMarkups` leaves `mMarkupList` unchanged.
- If `getAllAnnotDataToConsolidate` throws under the lock, the progress bar is still hidden and the dialog still appears.